Several activities have private methods whose names have nothing to do with what they do. In the adult picture-practice finish screen, the method that wraps the poster bitmap and sends it to the chosen share platform is called initBase. The storage-permission denial handler is called bindAudioService. The method that submits the word-practice result is called initGestureDetector. The same stock names also sit in unrelated activities and do unrelated things there. This misleads anyone reading the share or submit flow. The wanted outcome is that each method's name states its behaviour, with behaviour unchanged.

In this activity, initBase builds a UMImage from shareBitmap. It then switches on clickedView's id and, for the WeChat friend case, attaches a scaled thumbnail made from the same bitmap before sending it through a ShareAction. If clickedView is null, nothing is shared. initBase is called from two places: the poster's onSuccess callback and shareWithPermission. The @OnPermissionDenied handler, bindAudioService, only shows a toast. The method initGestureDetector builds a StudyWordResultRequest from the prefs user id and unitId, which submits the practice result. None of these names fit, and the same names clearly mean different things in other activities. In AudioDetailActivity they set up the toolbar, the pager and the tabs. In the word-practice screen they hide and show the title bar. A single name therefore never tells a reader what the call does.

I'll rename them to describe their behaviour: shareImage, showPermissionDenied and uploadStudyResult. Inside shareImage, the WeChat thumbnail local image_1 becomes thumb. Adding wrapper methods or comments while keeping the old names would leave the call sites misleading, so a plain rename is the better fix. I'll keep the same method names across activities that do the same thing, so that AdultPractiseResultActivity's share and denial handler get shareImage and showPermissionDenied too. The comments that refer to initBase by name, in the onSuccess callback and in shareWithPermission, need rewording so they don't point at a method that no longer exists.

One edge needs care. showPermissionDenied carries @OnPermissionDenied, and shareWithPermission is annotated too, so the permissions library probably generates a dispatcher class that calls these methods by name. Because they are public and annotated, regenerating on build should pick up the new name. Still, any hand-written or checked-in dispatcher code that names bindAudioService needs a look. uploadStudyResult is private, so its callers live in this file only, and I need to find where initGestureDetector was invoked and rename the call. I'll keep the visibility of every method unchanged.

Behaviour must not move at all. A check should confirm three things. Clicking a share icon after granting permission still captures codeShareRoot and shares to the right platform. The poster callback still shares only when clickedView is already set. Denying permission still shows the same toast. A build should pass with no references to the old names left in this class.